Some shared utilities still sit in the realtime-specific package. These include the logger, the security check manager and the LiveData observe helper, even though features outside realtime rely on them. They should live in the shared common package, and every caller should import them from there, so the project builds cleanly.

The lock screen activity imports SecurityCheckManager, AppLogger and the observe extension from the realtime package, next to many classes that really are realtime-specific. Those three are general-purpose, and they are being moved into the common package. Other modules already pull helpers like KakaoUserManager from there. Once they move, the old realtime imports no longer resolve, so this file has to point at common.SecurityCheckManager, common.AppLogger and common.observe. I leave the truly realtime items alone: ForegroundTracker, TabLayoutUtils, setVisible, toast, trackEvent and the bindings. The existing import alias for app.AppPreferences and the plain realtime.AppPreferences import also stay as they are.

This is a coordinated move, not a local edit. Every file that imports the moved symbols has to switch to the new package in the same step. That covers the chart views, the stock analyze webview and the lock screen fragment, along with other moved classes like ChangeColors, UserRepository and the API helpers. CrixSubscription goes to app rather than common. There is no behaviour change, so the real test is that the whole project compiles. I should also check that no leftover realtime.* references to the moved symbols remain anywhere.